Every screen event class extending ViewEventAbs has to write the same empty ModuleEvent, registerListener, storeUIData, doRefreshView and onClick stubs, plus a keyBack that just goes back. This clutters every screen and hides the parts that matter. The base should supply those defaults, so each screen writes only what it actually uses.

ViewEventAbs declares ModuleEvent, registerListener(Dialog), storeUIData and doRefreshView as abstract. It also implements View.OnClickListener and IViewEvent without supplying onClick or keyBack, so every concrete screen has to implement all six. Nearly all of them write empty bodies, a null from storeUIData, and a keyBack of goBack() followed by return true. SearchViewEventAbs already collects exactly these defaults for the search screens. I could add more intermediate bases like it, but many screens extend ViewEventAbs directly, so I am moving those defaults up into ViewEventAbs. SearchViewEventAbs then keeps only its constructor, and the route, user and option events drop their stubs and the Dialog and ActPara imports.

Screens that need real behaviour keep their overrides. UserMoreFunctionViewEvent's keyBack now matches the default, which is harmless. The catch is that forgetting an override is now silent: an unhandled click does nothing. The FrameworkTest stub used to return false from keyBack and will now inherit goBack. I still need to check that no test there presses back. The test should keep pinning that doRefreshView reaches the subclass override with the right ViewPara and on the expected thread.